On the mobile-number editing screen, the verification-code countdown keeps ticking after the user leaves the screen, and it may keep updating a screen that is gone. Also, when sending the code fails, the countdown should end at once so the user can retry without waiting.

The activity runs a countdown using a `timer` and posts `HANDLER_UPDATE_TIME` messages to `handler`. Nothing stops either when the activity is destroyed. The timer probably keeps firing, and queued messages can arrive after teardown and touch views that no longer exist. I'll override `onDestroy` to cancel the timer if it is non-null, remove pending `HANDLER_UPDATE_TIME` messages, and then call super. Cancelling the timer alone isn't enough, because messages already in the queue would still be delivered.

In the failure branch for `NET_IDENTIFYING_CODE`, the comment says the countdown stops and the link returns right away. Setting `count_down` to 0 there makes the counter agree with that. Otherwise a later tick could resume the countdown from a stale value. I still need to check how the update handler reads `count_down`.

A test should cover two things. Destroying mid-countdown must leave no pending messages. A send failure must leave `count_down` at zero and the link enabled.